The Alteration Sword's second form picks its target spot inconsistently. The target's X and Z come from a 10-block look ray, but its Y comes from a separate 5-block ray. When the player looks up or down at something farther than 5 blocks, the 3x3x3 area around the target sits at the wrong height. Players standing where the swinger is clearly aiming can be missed, and the wrong ones can be hit. The target point should use one consistent reach on all three axes so the effect lands where the player is looking.

Right now this procedure rebuilds a target point many times over in AlterationSwordSecondFormEntitySwingsItemProcedure. Each time it runs a RayTraceContext from the swinger's eye along the look vector, takes the hit block position, and reads one coordinate from it. X and Z come from a ray scaled by 10. Every Y lookup, func_177956_o, comes from a ray scaled by 5. The point then serves as the centre of a box grown by 1.5 on each side, and as the centre of the explicit ±1.5 boxes. Those boxes feed the player lookups and the nearest-player comparison further down.

The 5 is the cause of the problem. When the 10-block ray hits something between 5 and 10 blocks out, the 5-block ray hits nothing, because nothing lies on the first 5 blocks of the same line. If it hits nothing, the result is the miss position at its 5-block end. Then the Y comes from a different point along the line than X and Z. On flat ground at eye level the two rays may agree, but any pitch pulls them apart when the hit lies beyond 5 blocks, because the short ray stops at a different height. The result is a cube centred at a height that does not match where the player is aiming horizontally. The existing comment even documents this as behaviour, "looking up or down gives a lower target". That reads like a description of a quirk rather than an intent, and it does not fit an aimed area effect.

I could restructure the method to trace once, store the BlockPos in a local, and read all three coordinates from it. That would be cleaner and cheaper. However, the method repeats the inline expression dozens of times across both branches and their nested boxes, and a refactor that size would risk changing something else in this dense code. The smallest correct fix is to change every Y ray's scale factor from 5 to 10. The Y ray then becomes identical to the X and Z rays: the same start, end, block mode, fluid mode and entity. The same world state therefore gives the same hit on every axis.

Coverage is the part to be careful about. Every occurrence has to change, including the ones inside the -1.5 and +1.5 box corners and the Y argument used for the nearest-player distance sort in both the first and second cases. Missing one would leave one box face or the sort origin at the old height, which would be subtler than the current bug. After editing I'll search the method for func_186678_a(5) to confirm none remain. The block comment above the branch also has to change, so it says all three axes use a 10-block ray and drops the sentence about the lower target.

Edge cases are worth noting. When the ray hits nothing within 10 blocks, all three coordinates now come from the miss position at the 10-block end, consistently. Looking straight up or down now reaches 10 blocks vertically instead of 5, so the area can sit farther above or below the swinger than before. That is the intended consistency, but it is a gameplay change players may notice. Nothing about the 1.5 growth, the game-rule and glow checks, or TagSXProcedure changes.

For a test, I'd place the swinger looking down at a steep angle at a block about 8 blocks away along the look line, with another player standing on that block. The effect should now trigger for that player, where before the Y centre came from a different point and the box could miss them. Looking horizontally at a target should behave exactly as it did before.